When an activity registers its own location-permission request and gets the answer, the location manager has no way to take that answer. The "prompt seen" flag is not recorded, and the permission state is not rechecked. The wanted outcome is that such answers are handled the same way as requests the manager makes itself, so later permission checks and the favourite-location flow behave consistently.

The location manager already builds a MultiAdapter (with code 14) and has a private checkPermissions that reads the fine and coarse grants through ContextCompat. The main navigator is switching its locationPermissionHandler from MultiResultHandler to MultiAdapter and now calls checkLocationPermissions on the manager. When that request's result comes back in the activity, the manager needs a public entry point. Per its own doc, requestPermissions sets SEEN_LOCATION_PERMISSION_PROMPT in preferences, so an externally registered request that skips this would leave the flag unset. I'll add handlePermissionResult, which sets the flag, calls checkPermissions, then runs onResult.

I'm accepting the results map but not reading it. Rechecking the real grant state is more reliable than trusting a map that may be partial. The order matters: state must be refreshed before onResult, so the navigator's pending favourite is resolved against current permissions. A test should pin down that the flag is written, that the recheck happens, and that the callback runs after both, even when everything is denied.